The document capture screen is hard to read and maintain. Requesting the camera permission, showing the "camera or gallery" choice dialog and creating the temporary file URI all go through short, unclear helpers such as i0.a_2.d, zs.b_2 and j0.b_2.b, and the dialog is set up by writing directly to AlertController fields. The screen should behave exactly as it does now, but use the standard, documented AndroidX calls, so that anyone can follow it and it keeps working as the support libraries change.

Today the capture flow in BaseCaptureDocsFragment checks ImageLoader.hasPermissions for CAMERA. If the permission is missing, it calls i0.a_2.d(activity, perms, 123), which is probably a permission request. Otherwise it stores the callback and builds a zs.b_2(activity, 0). It then fills builder.a's params, o for the items and q for the listener, and shows builder.a(). The temp file URI comes from j0.b_2.b with the authority packageName plus ".ui.profile.GenericFileProvider". None of these names say what they do, and poking at AlertController.AlertParams couples the code to internal dialog state.

I will use ActivityCompat.requestPermissions with the same request code 123, so any result handling keyed on 123 still matches. The dialog becomes an androidx.appcompat AlertDialog.Builder(activity, 0), with the default theme from the context as before. I set items and listener through setItems and show the result of create(), not the public fields. The URI comes from FileProvider.getUriForFile with the authority string unchanged. The comment there warns that a mismatch breaks URI creation. GenericFileProvider now extends AndroidX FileProvider, so these agree. The AlertController import goes away, and the ImageLoader and ActivityUtils imports must point at the packages where those classes now live. Other callers use app.util.ActivityUtils. The ImageLoader location still needs a check.

Tests should pin down three things. Without the permission, requestPermissions is called with CAMERA and code 123, and the callback is not stored. With it, a dialog lists the camera and gallery options, and a click reaches the listener. The temp URI resolves under the expected authority and points at the new file.